The @-mention test in the group member activity test digs the message payload out with a hard-to-read nested JSON parse. It should read the payload the same readable way other message checks do and still confirm the mentioned friend's uid. The stray Activity/Intent imports should also be tidied.

Right now the mention test takes the message `gets(peer, 45)` returns and parses its `getDataContent()`. It pulls the `"m"` field out as a string, parses that string a second time, and finally reads `AT_USET_KEY`, expecting `"###" + friend.uid + "###"`. This double parse repeats how the message envelope is unwrapped. That detail probably already sits behind a `body(...)` helper available to tests extending `WithGroup`. I still need to confirm that `body` returns the inner `"m"` string, not an already-parsed object or the raw data content. If it returns either of those, a single `JsonParser.parseString` on it would break or read the wrong level. Reusing it keeps the envelope format in one place rather than inlining it here.

The assertion itself should stay the same. After the send button click, peer's type-45 message must carry the `AT_USET_KEY` value for the mentioned friend. Separately, the `Activity` and `Intent` imports sit in a loose block further down. I'll move them up with the other android imports at the top; that changes nothing at runtime.